When a schedule entry is deleted and the schedule is then frozen, freezing stops at the missing entry, so the remaining entries' crops never reach the crop schedule. Freezing should skip entries that no longer exist and still freeze the rest.

freeze_schedule walks the comma list in glbObj.schdid_cur. For each id it selects schdno and cond from tschdcriteriatbl and returns as soon as log.error_code is non-zero. After entries are deleted, that list probably still holds their ids. The lookup for a deleted id finds nothing, and I take error_code 2 to be the "no rows" result, though the select helper still needs a look to confirm it. So the method gives up before reaching the surviving entries, and nothing is frozen for them.

I will not try to rebuild schdid_cur on delete. I will treat error_code 2 as "entry gone": reset log.error_code to 0 so the caller does not see a failure, and continue to the next id. Any other non-zero code still returns, as it does now. The reset matters because a leftover 2 would look like an error after the loop ends. The test should create three entries, delete two, freeze, and check that only the third entry's crop ("R92 1") ends up in tcropscheduletbl.